The dragon-hit test in EventsTest is flaky. When the dragon is hit, the fight can also fire one of its random attacks, which writes extra commands to the host output. The test expects the output to be exactly the fireball and end-crystal kill lines, so it fails at random. It should pass every time and still check that those cleanup commands are issued.

The test hits the dragon and asserts that it is dead (func_233643_dh_ returns true) and that none of the WitherPhase flags are set. It then compares the whole captured output, exactly, to the two kill commands, one for dragon_fireball entities and one for end_crystal entities. The hit itself can probably also roll one of the fight's random attacks. That attack adds its own command lines to the output, so the exact match fails on some runs even though the cleanup worked.

I could seed or stub the randomness, but that means touching how the fight picks its attacks, and the test has no hook for that here. Instead I'll assert that the output contains the two kill lines back to back, in that order. I'll pass the captured output as the failure message so a failing run shows what came out. I'll leave a comment explaining why the check is loose. The following "tick 200" pillar-clearing step stays the same.